UpdateUserInfo is meant to report the user's details to the recommendation service as JSON. Today it has no fields, so the service receives an empty object and cannot identify the user or device. It needs to carry the user's id, device id and name, settable by callers.

Right now UpdateUserInfo has no fields, only an empty public constructor. writeToParcel writes nothing, and the Parcel constructor reads nothing. Whatever JSON serializer the request goes through probably produces an empty object, so the update tells the service nothing. The same problem is being fixed at the same time in CustomEventParams and GetArticleListByHotSearchParams. I'll add three private String fields: userId, deviceId and userName. Callers fill them through plain setters. I'm adding no getters, because the object only flows outward into JSON and the serializer probably works on fields. I'll still check how the request body is built to confirm that.

The Parcelable contract has to stay symmetric. writeToParcel writes the three strings in a fixed order, and the Parcel constructor reads them back in that same order. writeString and readString handle null, so fields left unset survive the round trip as null. A test should parcel an instance with all three set and one with some left null, recreate it through CREATOR, and check that every field matches. A second test should confirm the serialized JSON has the three keys under the names the service expects.